Field values from an F24 record are placed inside double-quoted $text strings in the generated print script. A double quote, carriage return or line feed in a value would end that string early. So each value currently has the same replace chain, typed out separately in five places: the field print loop and the A, M, V and Z record listings. If the rule changes, one copy could be missed and the sites would drift apart. The cleanup should be defined once and used by every site, with output unchanged.

In five places the code takes a substring of a record and runs it through the same inline chain. It replaces '"' with '\'' and turns '\r' and '\n' into spaces. The first place is the field print loop. There, the value cut from `record` gets the chain and is then passed to `formatta`, and only printed if its trimmed length is nonzero. The other four are the listing routines for record types A, M, V and Z. Each walks `getElencoCampi` for its type and applies the chain right on the `substring` call before paging with `appendpage`. The reason for the chain is the same every time. The value later sits between double quotes in a $text command, and a raw quote or line break would close the string too early.

Nothing is broken today; the issue is duplication. The rule for making a value fit in the script is written out by hand five times. If another character later needs handling, each copy must be found and edited the same way. A copy that gets skipped would make one record type print differently from the rest, and the cause would be easy to miss. I want one private static helper, `perScript`, with a short comment saying why quotes and newlines must go. Every site will call it, so the rule lives in one place.

I could also fold the cleanup into `formatta`, since the print loop already passes values through it. But the A/M/V/Z listings never call `formatta`, so that would leave four copies of the chain in place or pull formatting into the listings. Another option is a shared `extract(record, field)` helper. That would mix slicing with escaping, and the print loop slices from a differently named variable with the same shape, so it gains little. A small pure function on a String is the least intrusive choice, and it keeps each call site's order of operations as it is.

Behaviour must stay exactly the same. The helper runs the same three `replace` calls in the same order, and in the print loop it still runs before `formatta`, so any padding or formatting sees the cleaned text just as before. A field that is all spaces is left unchanged, so the `trim().length() > 0` check is unaffected. The helper does not check for null, but `substring` never returns null, so that matches the current code. I will not add escaping for other characters now, because that would change the output, and this change is only meant to tidy up.

A test should feed `perScript` strings with embedded '"', '\r', '\n' and a "\r\n" pair. It should check that quotes become single quotes, that each line-break character becomes exactly one space (so "\r\n" becomes two spaces), and that the length stays the same. Length matters because fixed-width fields get formatted by `lunghezza` afterwards. It is also worth generating a script for a sample record of each type before and after the refactor and checking that the two outputs match byte for byte.